The thumbnail JPEG written in PreviewActivity, and a similar JPEG written in UriRouterActivity, use a hand-rolled open/try/finally/close pattern around FileOutputStream. It is verbose and fragile. Both writes should use the language's standard resource handling, keeping behaviour and output exactly the same.

Today, when decoratorBuffer.drawFrame succeeds, PreviewActivity opens a FileOutputStream on the file from ThumbnailPaths.getThumbnailFile(encodeInput). It compresses the bitmap as JPEG at quality 98 inside a try block and closes the stream in finally. After that it sends the thumbnail-build broadcast. This works, but it has a flaw. If compress throws and close then throws too, the close exception replaces the original one and the real cause is lost. Try-with-resources closes the stream the same way, but keeps the close failure as a suppressed exception. It also removes the separate local variable that sat outside the try.

The broadcast still follows the block, so it only fires after the file is closed. I apply the same rewrite to the matching write in UriRouterActivity's task. There I keep the existing order of compress-then-close, followed by BitmapUtil.compressToFileSize, because the comment says the order matters. A test should check that the thumbnail file exists and decodes as a JPEG before the broadcast goes out.